On the supervisor login screen, the rule for when a login can be attempted (a six-character code plus a non-blank password) is written out twice: once for the keyboard's Done action and once for enabling the INGRESAR button. These copies can drift apart. Keep one rule so both paths always agree, with no change in behaviour.

Today LoginSupervisorScreen checks `codigo.length == 6 && contrasena.isNotBlank()` in two places. The onDone handler of the password field's KeyboardActions hides the keyboard and calls validarLoginSupervisor only when that holds. The button's `enabled` uses the same expression plus `!validando`. There is a comment about QR-scanned codes bypassing the field's digit and length filter, so INGRESAR relies on this length check to stay disabled. If someone later tightens the rule in one spot, the keyboard could submit what the button refuses, or the reverse.

I'll compute a single `completo` value next to the other state reads and use it in both places. The button keeps `&& !validando` on top, and onDone keeps its current shape. I'm not adding `validando` to onDone, because that would change behaviour and this is only a refactor. Because `completo` is derived from state that is collected during composition, it recomputes on every recomposition, so it can't go stale. A test should confirm that the button stays disabled with a five-character code or a blank password, and that Done does not call validarLoginSupervisor in those cases.